The recorder screen no longer lines up with the code around it. It calls the save/delete dialog and the permission-request object through short, unclear names that match nothing in the dialog and permission libraries. It also uses names for the recordings list, the storage paths, the premium check and the channel/sample-rate lookups that those types no longer expose. Because of this, the screen cannot be built or followed. It needs to work again with the helpers as they are now, and with the stop-recording task and the permission helpers that depend on it. What the user sees must not change.

Today the activity can record, list past recordings, choose channel mode, sample rate and format, load a banner ad, and ask to save or delete a new take. Much of that is written against names that match nothing in the current project. The save/delete prompt is built with `d.a.a.d_2(this)` and calls such as `a(false)`, `k(...)`, `n(...)`, `q(...)` and `d(...)`, imported from `d.a.a.r.d`. `requestRecordPermission` takes a `k.a.b_2`. What those stand for is unclear. The permission helpers beside this file now implement and call `permissions.dispatcher.PermissionRequest` and `PermissionUtils`, and the dialogs now use `DialogFragment` with its real lifecycle names, so this screen has to meet them on the same terms.

For the dialog I read the calls as the Material Dialogs API, and their arguments support this: a non-cancelable flag, a negative "delete" button whose callback deletes the output file and dismisses, a positive "save" button, a title, and a text input with `hintRes` and `prefill`. So I map them to `MaterialDialog`, `cancelable`, `negativeButton`, `positiveButton`, `title` and the `input` extension, and the labelled return becomes `return@input`. The behaviour stays the same. An empty name shows the "name is empty" toast and does not save, and a non-empty name shows the saving message and calls `saveRecording`. The permission callback parameter becomes `PermissionRequest`, because `RecorderPermissionsKt` passes a `RecorderPermissionRequest`, which now implements that interface.

The permission helpers are a Java class with static methods that take the activity as their first argument. I therefore call `RecorderPermissionsKt.handlePermissionResult(this, ...)` and `RecorderPermissionsKt.startStopRecordWithPermissionCheck(this)` explicitly. Extension-call syntax would not resolve against a plain static method. The same holder idea applies to `shouldShowAd`, which I import through `AdFrequencyKt`.

The rest is a matter of matching the names the collaborators expose now. On the list fragment: `setPlayEnabled` replaces `setItemsEnabled` at all three call sites (restoring an active session in resume, starting, and stopping), `loadAudios` replaces `reloadItems`, and the change callback becomes an assignment to `onItemRemoved` that still calls `reloadRecordings(false)`. `ProjectStorage.getToolPaths` replaces `getFolderPaths` in both places. The premium check reads `PremiumFlags.enabled`, and I keep the negation so ads still load only for non-premium users. Channel mode and sample rate expose `fromName` and `all` through a `companion` member, so both the preference restore and the chooser sheets go through it. `RecorderService` makes the same lookup switch, which keeps the two sides reading prefs the same way. `AudioFormat.fromName` is still called directly.

Visibility needs care too. `StopRecordingTask` reads `activity.format.lowercaseName`, so `format` has to be `internal` and not `private`. It also calls `recordsFragment?.loadAudios()`, `showSaveOrDeleteDialog()`, `serviceConnection`, `handler` and `timerRunnable`, which are already reachable. I am widening `binding` to `internal` as well. The task gets the binding through its constructor, so some other helper in the module probably reads it, and I should check which one before I settle on this.

To verify, the main check is that the module builds with these names. After that I would cover the behaviour. Tapping start without the microphone permission should still go through the request or rationale path. After a denial, the settings prompt should appear when no rationale is allowed. Stopping a recording should reload the list and open a dialog that cannot be dismissed by tapping outside. An empty name should be rejected with the toast. A chosen channel mode or sample rate should persist to prefs and be restored on the next launch. Playback in the list should be disabled for as long as a recording is running.